The fragment reads its parent fragment and existing arguments straight from fields, not through the framework's public accessors. Other fragment shells in the project behave the same way. These reads should go through the supported API so the code no longer depends on internal state of the Fragment base class.

In the tracing setup, SettingsFragment takes the parent from the parentFragment field and then checks whether it is a TraceOwner. In setArguments it reads this.arguments to enforce that arguments are set only once, or set again with the same Bundle. Both are reads of base-class state. They should use getParentFragment() and getArguments(), the accessors the Fragment API exposes, so the code does not rely on field names or visibility it does not own. The local variable is already typed as Fragment, so the TraceOwner check and the inherit-only-when-unset logic stay as they are.

The other fragment shells make the same switch. Where their locals were typed as DialogFragment, SupportFragment or BaseFragment, those become Fragment and the import is added. One shell also moves from mView to getView(). For tests, I would pin down three things. Setting the same bundle twice should pass. Setting a different bundle should still fail the check. A child of a TraceOwner parent should still inherit the parent's trace state when none has been set yet.